When createTransformedBitmap is asked for a region other than the top-left one, it transforms the top-left region anyway. It also always filters, even when the caller passes filter=false. Callers that crop an offset region, or that need crisp unfiltered scaling, get the wrong pixels. It should honour the requested offset and the filter flag the way Bitmap.createBitmap does.

Right now createTransformedBitmap hard-codes 0,0 as the origin and true as the filter when it calls Bitmap.createBitmap. Only width, height and the matrix get through. The javadoc even says the offsets and the filter flag are ignored. So a caller asking for the right half of a bitmap gets the left half, and scaling up with filter=false still blends neighbouring pixels. The fix is to pass x, y and filter through unchanged to the platform method this wrapper is modelled on. I also want to correct the javadoc and the inline comment so they describe a region starting at x,y. I'm not adding any clamping or special-casing. Out-of-range regions should fail the same way the platform call fails.

A test should use a source bitmap whose halves differ, take the region at a non-zero x, and scale it with filter=false. It should then check three things: the output width follows the scale, the colour comes from the offset region, and there is a hard colour edge with no blending at the boundary.